The home songs screen and its neighbours reach shared pieces through members named with single letters. Examples are the composition locals, the preference keys, the preference helpers, the preference state's value, the view model's song list, the sort preference's getter, the floating button's entry point and the player connection's two flows. Nobody can tell what `AppLocals.b`, `PreferenceKeys.T` or `holder.x` holds without looking it up. I want these members to carry names that say what they are, in every place that uses them. Behaviour, stored preferences and defaults must not change.

Right now `HomeScreen` gets the menu sheet state from `MenuStateLocal.a`, the player connection from `AppLocals.b` and the window insets from `AppLocals.c`. It collects `holder.x` and `holder.y` into two states. It reads the view filter and sort type through `PreferenceKeys.T` and `PreferenceKeys.H`, using `Preferences.a(Preferences.c(context), key)`, and gets the descending toggle from `Preferences.d(PreferenceKeys.I, TRUE, composer)`, whose value sits in `.s`. The current sort comes from `sortPref.c()`, the list from `homeViewModel.b`, and the shuffle control is drawn through `FloatingButton.a`. The code works, but every one of these calls has to be looked up before the screen makes sense.

The cause is naming alone. The `Preferences` class even carries a doc comment, "c the store, a a value read now, d a value remembered as state", and the view model has a similar one for `b`. Those comments show the names already need translating. I could add more comments like them in each caller, but comments drift away from the code and do nothing for autocomplete or search. So I rename the members themselves and rewrite those two doc comments to use the new names. Going by how each is used: the locals become `database`, `playerConnection`, `windowInsets` and `local`. The keys become `songFilter`, `songSortType` and `songSortDescending`. The helpers become `dataStore`, `read` and `rememberPreference`, the state field becomes `state`, and the other members become `songs`, `sort()`, `render`, `isPlaying` and `mediaMetadata`. That last pair follows from how the first and second states feed `SongsListContent`. I should confirm it against the player connection class before committing to the names.

The main risk is changing something a user can see. `read` and the view model both look values up by `key.name`. I need to make sure that renaming a field on `PreferenceKeys` does not change the string stored in the key. If the stored name were taken from the field name, existing settings files would stop being found. I expect the key's name to be set on its own, but I have to check. Everything else in `HomeScreen` stays as it is: the `composer.S` group ids, the cached `distinctUntilChanged` flows, the fallback to `LIBRARY` and `CREATE_DATE` when nothing is stored or a name is unknown, the default of true for the toggle, and the rule that the shuffle button shows only for a non-empty list.

A rename breaks every caller, so the other users move in the same step. `MainActivity` builds the locals map with `AppLocals.a/b/c` and `MenuStateLocal.a`, and reads the screenshot flag through `Preferences.d` with `PreferenceKeys.B`. `SettingsScreen` uses `AppLocals.a`, `AppLocals.c`, keys `z`, `A` and `B`, and the `PrivacyPageSingletons` dialog titles. `SearchNavigator` and `MusicService` call `Preferences.a` and `Preferences.c` with keys `A` and `z`. `SongsViewModel` exposes `b` and reads keys `T`, `H` and `I`. Other uses of `G6.AppLocals`, `H6.PreferenceKeys` or `PreferenceState.s` probably exist beyond these, so I need to search the whole project.

I rename the whole related group at once rather than one name per screen. A partial rename would leave the same object reached by both a letter and a word in different files, which is worse than either alone. Keys that `HomeScreen` never touches, such as the history-pause and screenshot keys, get renamed as well so the keys class reads consistently.

A test should pin down that behaviour did not move. With an empty store, the screen shows `LIBRARY`, `CREATE_DATE` and descending order. With stored names, those values are restored, and an unknown name still falls back to the default. The view model's `songs` flow should react to those same keys. The pause-history and screenshot toggles in settings should still read and write the same stored entries as before.